Many list and search methods in the maintenance beans, the product ones included, take an `orderClause` string from the caller and paste it straight onto the end of the query. Anything in that string ends up in the query text: stray fragments, extra conditions, or plain garbage. A bad value then produces broken queries or results the caller should not get. Only a well-formed "order by" clause over column names should be used. Any other value should be ignored, so the method falls back to its usual default ordering, or to no ordering where it has no default.

Each product query builder ends the same way. It checks `orderClause.isEmpty()`, or `StringUtils.isNull(orderClause)` in the unit-of-measure lookup. If the value is empty, all but the unit-of-measure lookup append a default such as "order by productName" or "order by p.productName". Otherwise it appends the caller's string word for word. Nothing checks what that string holds. Whatever reaches these methods becomes part of the query. The same thing happens in the area, store, supplier, printer, promotion, notification, action-log, pos-message and reset-data beans.

I don't want to escape or rewrite the string at each site. I'll define one compiled pattern on the shared base class, `BaseMaintenanceManagerBean`, that describes an acceptable order clause, and reuse it everywhere. Each site adds one condition. Where there is a default, a value that doesn't match falls into the default branch, exactly like an empty value. Where there is no default, as in the unit-of-measure query, a value that doesn't match is skipped and the query has no ordering. The pattern has to accept the forms callers pass today: the "order by" keyword, optionally qualified column names, asc/desc, and comma-separated lists. Some call sites append without a leading space, so the pattern probably needs to allow leading whitespace. Otherwise clauses that work today will be quietly replaced by the default. I still need to check which strings real callers send.

The `isEmpty()` sites still throw on null, and this change doesn't touch that. A few of the other beans now also prepend a space before the clause. Tests should check three things. A valid clause such as "order by productName desc" changes the ordering. A clause with extra content after the column list is ignored and the default ordering is used. An invalid clause on the unit-of-measure query simply leaves the ordering off.